The beacon SDK is never started when the app launches, so beacon regions are never ranged and screens listening for nearby-beacon updates get nothing. Monitoring should begin when the app starts, and entering a beacon region should reach those listeners too.

Right now `AppContext.onCreate` only stores `instance` and creates the existing `BeaconManager`. Nothing registers with `DropBeaconManager`, so `AppBeaconNotifier` never receives callbacks. In that notifier, `onBeaconRegionDiscovered` only logs "entering region". I want to register the notifier in `Application.onCreate` rather than in an Activity, so it happens once per process and does not depend on which screen opens first. `register` can probably return null, for example when BLE is unavailable, so I only call `setAuthenticationInfo` and `startRangingRegions` when I get a manager back. The token and secret come from system properties rather than literals in the source. If those properties are unset, the values are null, and I still need to check how the SDK reacts to that.

The notifier also needs a change. `onBeaconRegionDiscovered` should send the region to every registered handler with what=1, arg1=0, arg2=15, and its comment should say that it passes data on. A test should check three things. A registered handler receives exactly that message with the region as `obj`. A null return from `register` does not crash startup. Ranging is started only once per launch.